The pending-approvals list loses the search filter when paging. After a title search, pulling down to refresh or tapping "load more" brings back unfiltered rows. A new search also keeps the page number from earlier scrolling, so it does not start from the first page. A failed "load more" still advances the page counter, so the next attempt skips a page. The list should stay filtered through refresh and load-more, start each search from page one, and retry the same page after a network failure. The refresh and load-more indicators should also stop when a request fails.

The activity keeps the current search text in `strsearch` and the current page in `page`. The search action reads the text field into `strsearch` and calls `getShuJu` with it. The pull-to-refresh and load-more callbacks, however, pass an empty string as the filter. As soon as the user refreshes or pages, the filter is dropped and unrelated items mix in. The search action also reuses whatever `page` was left at. If the user had loaded a second page first, the search asks for that page and the first matches never appear.

In `getShuJu`'s failure callback the code shows a toast and makes the list visible, but it never undoes the `page++` that load-more did before calling. The next load-more then requests the page after the missing one. `stopLoadMore` and `stopRefresh` are called only inside the success branch's try block, so a failure (or probably a parse error) can leave the indicators running.

I'll have both list callbacks pass `strsearch`, and reset `page` to 1 when a search is submitted. I'll also store the filter argument into `strsearch` at the top of `getShuJu`, so every caller keeps the field in sync. Then `strsearch` is the one source of truth, instead of each call site tracking it separately. On failure with page above 1, I decrement the activity's `page`. I don't touch page 1, since a failed refresh does not advance the counter. I'll move the two stop calls into the finish callback, which probably runs after both success and failure, so they stop either way.

The tests should pin down three things. First, after loading a second page and then searching, the list holds only the 7 matching rows. Second, a later load-more and pull-to-refresh keep it at 7, all with titles that match. Third, pointing the proxy at a dead port, tapping load-more, waiting for the toast, then restoring the server and tapping again yields 20 rows with "1011" at index 10, which shows the same page was requested again. The pull-to-refresh touch sequence is now needed in more than one test, so I'll pull it into a helper and reuse it in the existing refresh test.